The GIF loading in HomePageCabinetFragment builds its own image-request manager by hand: it picks the application or fragment scope itself and checks attachment manually. This duplicates what the image loader already does for a fragment and is hard to read. Loads should simply be scoped to this fragment.

Right now loadGif calls ImageLoader3.with(activity) and then re-derives the scope inline. It runs Objects.requireNonNull on activity with the "cannot start a load on a fragment before it is attached" message. Off the main thread it calls forApplication with the application context. Otherwise it calls forFragment with activity, childFragmentManager, this and isVisible. That is probably the same logic the Glide-style with(fragment) entry point already performs. Keeping a copy here risks drifting from it, and it leans on activity!! after a null check done separately.

I'll replace the whole block with ImageLoader3.with(this) and leave a short comment on the behaviour I'm relying on. It needs an attached fragment. Off the main thread it binds to the application context, and otherwise to this fragment's lifecycle. I still need to confirm that ImageLoader3 has a with(Fragment) overload that behaves this way. The load(drawableRes), addListener and into(view) chain stays as it is. A test should check two things: the load is cleared when the fragment is destroyed, and calling loadGif on a detached fragment still fails rather than leaking a request.